After a recording is saved, the code that reads the last bin-file record is wrapped in an anonymous Runnable whose run() is called right away on the same thread. That makes it look asynchronous when it is not, and so it is misleading. The record parsing should read as ordinary inline code, with unchanged results.

In the saved branch, the code builds a throwaway new Runnable and calls .run() on it directly. Nothing is posted to a handler or thread, so the body already runs synchronously, in order, before the binMac and binRemoteVersion handling that follows. The body reads the record with BinFileRecordReader.readRecord, splits it on commas, and sets lastBinFileName and lastBinFileTag. A record with no second field leaves the tag empty. The wrapper adds nothing, and a reader could fairly worry about ordering or threading that does not exist. I unwrap it in place and do not move the work off-thread. The later code probably depends on lastBinFileName and lastBinFileTag already being set, so making it truly asynchronous would change behaviour.

The body moves unchanged. The fields are assigned the same way, and the existing comment about split never returning null stays. KnxFacoryActivity has the same immediate-run pattern and gets the same cleanup. EcgCollectActivity is simplified in the same spirit by dropping its redundant locals. A test should check that after a save the two fields are set from a one-field record and from a two-field record exactly as before, and that they are set before the code that follows runs.